Several Robolectric tests open the item screen by hand. Each one builds an ItemViewActivity intent carrying EXTRA_SELECTED_LIST_VIEW_ID, sets the activity up, and then lets the stub server settle. The same few lines are copied into each test, and they can drift apart from the way the item-view tests open the screen. The homestay booking test and the courier driver-search test should open the item screen through the one shared path.

Right now the booking test builds an intent on RuntimeEnvironment.getApplication() for ItemViewActivity and puts the "svc-homestay" view uid in it. It then calls Robolectric.buildActivity(...).setup().get() and finally Backend.settle(server). OrderDriverFindTest does the same thing for "courier-ojek". ItemViewTest already has a helper, open(server, viewUid), that starts the same way: it puts the view uid into the intent and calls Robolectric.buildActivity(...).setup().get(). I expect it also settles the server before returning, but I should confirm that. The helper is package-private in the browse package, so these tests in other packages cannot reach it. That is why the copies exist. I'll make it public and give it a short doc comment, rather than write another utility somewhere else. Opening the item screen already has one home, and the tests will then match how the item tests themselves open it.

In this file the call becomes ItemViewTest.open(server, "svc-homestay"). That leaves RuntimeEnvironment unused, so its import goes. Intent, Robolectric and ConstantsExtras are probably still used elsewhere in the file, so I'll check before dropping them. The order seeded for tonight has to be inserted before the call, because the screen's request is answered during open. The following tap on the variant row must still find the settled state. The tests themselves pin this down: the booking flow and the driver search should pass unchanged after the switch.